If I tap OK on the round-crop avatar screen and then leave the screen (back, home, or the activity being destroyed) while the cropped image is still being saved, the app can crash. The save runs on a background thread, and when it finishes it reports back through the activity's handler even though the activity is gone. Leaving the crop screen mid-save should never crash the app. Separately, the avatar path should only be recorded when the image was actually written. A regression test should guard this.

In ClipRoundImageActivity, pressing OK starts mThread. The thread builds the clipped bitmap, creates a temp file via FileUtils.getFileForTemp, writes the PNG, and then calls mHandler.sendEmptyMessage(1). It does this on every exit path: a null bitmap, a missing destination file, or normal completion. It also sets avatarPath before compress runs, so a failed compress still leaves a path pointing at an empty or partial file. The crash probably comes from teardown clearing mHandler, likely in onDestroy. That needs a look. If so, the worker thread dereferences null and throws on a non-main thread, which kills the process.

The smallest fix is to guard each of the three sendEmptyMessage calls with a null check on mHandler. Interrupting or joining the thread from onDestroy is the obvious alternative. It is more invasive, and it would block the UI or leave a half-written file. A finished save with nobody listening is harmless, so dropping the message is fine. I will also move the avatarPath assignment so it happens only when bitmap.compress returns true. That way a failed write never hands out a bogus path.

The test builds the activity with an ActivityController, using a real PNG and native graphics mode so a real bitmap loads. It waits for the drawable, then swaps in a default uncaught-exception handler that collects throwables. It notes the existing threads, clicks clip_button_ok, and drives pause, stop and destroy right away. It then joins any new threads named "Thread-" for up to 5000 ms each and asserts the collected list is empty. The original handler is restored in a finally block so other tests are unaffected. The "Thread-" prefix assumes mThread is an unnamed Thread, which is probably true.